The worker threads in the printer search screens still use placeholder local names such as localException, localMessage and localBundle, plus paramX constructor parameters. These make the code hard to read. Rename them to meaningful names, and keep the messages, codes and order of operations exactly as they are.

In OnlineCheckThread the catch block logs localException.toString() and sets online to false. After that the thread always builds a Message from this.handler, fills a Bundle with "messenger" 3 and the "online" flag, sends it, and then releases BusyFlag. The logic is fine; only the names get in the way. I'm renaming them to e, message and data, which match what they hold. I'm doing the same in SearchListThread, where the constructor parameters also become activity and handler, assigned through this. so the fields aren't shadowed by mistake.

This is a pure rename, so the behaviour has to stay the same. The key and value stay "messenger" 3 in OnlineCheckThread and "messenger" 2 in SearchListThread. The message is still posted even after an exception, and BusyFlag.release() still runs only after sendMessage. A quick check that the handler still receives code 3 with the correct online value in both the success and exception paths is enough to pin it down.